VehicleDataProviders exposes its three providers (current vehicle selection, garage vehicles, vehicle status) through getter-style functions. Kotlin callers want to use them as properties, e.g. `providers.garageVehicleProvider`. The interface and its implementation should expose them as read-only properties, so consumers read idiomatically.

Right now VehicleDataProvidersImpl overrides getCurrentVehicleSelectionProvider, getGarageVehicleProvider and getVehicleStatusProvider as functions. Each one returns the matching Lazy's get() result, so a provider is only resolved when first asked for. That is Java-style API shape. Kotlin call sites probably have to use explicit calls where a property would read better. I'll turn each into an overridden val with a custom getter that still delegates to the same Lazy.get(). I avoid a backing field or `by lazy` because that would change when the lazy is resolved and duplicate what the injected Lazy already does. The getter keeps that behaviour the same.

The VehicleDataProviders interface has to declare these as vals too, or the overrides won't compile. Every Kotlin call site using the get…() form needs updating to property access. Java callers probably keep working, since a val named currentVehicleSelectionProvider still compiles to getCurrentVehicleSelectionProvider(); that still needs a check. A test should confirm each property returns the instance from its Lazy and that reading one property doesn't resolve the others.